The constraint blocks pin a composable to its parent's edges by reading raw one-letter fields such as `parent.d` and `parent.f`. From those reads alone nobody can tell which edge is meant. We want these references to name the edge (top, start, end, bottom) so the layout code can be read and checked without guessing.

In `SpreadConstraints`, the constrain block links the scope's anchors to fields of the parent `ConstrainedLayoutReference`. It calls `b0.b_2.q` for the vertical links and `b0.b_2.r` for the horizontal ones, passing `parent.d`, `parent.c`, `parent.e` and `parent.f`. The mapping is top for `d`, start for `c`, end for `e` and bottom for `f`. That is consistent with `q` taking vertical anchors and `r` taking horizontal ones. I will switch each one to the matching accessor: `getTop()`, `getStart()`, `getEnd()` and `getBottom()`. The spread dimension calls that follow stay as they are.

This is a readability change, and the accessors should return the same anchor objects, so behaviour ought to be identical. The main risk is swapping an edge. I need to check each accessor against the field it replaces, and do the same in the other constraint lambdas such as `ConstraintLambda` and `ConstrainAsBlock`. A layout or screenshot test would pin this down: the constrained element should still fill its parent.